Two behaviours of the handheld job pages have no test coverage. The unboxing page should still open, with no owner chosen, when the member belongs to several owners and none of them has the member's own id. The quality-check registration list should drop an order that was checked on another handheld once the list comes back to the foreground. Both are easy to break during later changes to owner selection or list refresh, so each needs a test that fails if that happens.

The suite in GoodsLocationJobsTest already opens pages from the menu against a fake server, through helpers such as openFromMenu, waitUntil, idle and row. For unboxing, the case I want covered is a member id (DFCacheHelper.setMemberId, here "50009") that matches no entry in OwnerUtil.setAllOwnerString, which lists two owners ("50002" and "50001"). Probably the page picks the owner whose id equals the member's, so an unmatched id is the edge case. It could throw, finish the page, or silently take the first owner. The test should check that UnBoxingActivity is not finishing and that getOwnerView().getOwnerName() is empty. That confirms no owner was picked, not just that something was shown. It needs assertFalse, which the file does not import yet.

For QC registration, I open QualityCheckRegisterActivity from PdaMenu.PDA_QC_REGISTER and wait for one row in its recyclerView. Then I change the server row for "QR-0001" under a lock on server, setting stateNo to "30" to stand for a check made on another handheld. Driving the last ActivityController in opened through pause() and resume() is closer to the real trigger than calling a refresh method directly, and it keeps the test independent of how the refresh is built. After idle(), waitUntil should see zero rows.

I am only adding tests. I assume the page code already behaves this way. If either test fails, that points to a real gap in the production code, and I would need to fix that separately.